The paging method in this fragment has an unclear name that says nothing about its purpose. The same name is reused in several other screens, and adapter and player helpers elsewhere have misleading names too. The names should state plainly what the code does so the paging logic is easier to follow and maintain. No behavior should change.

In this fragment, `BellSch(int)` sets `canMakeNextRequest` to 0 and builds a `CacheRequest` for the news URL, using the given page as `version`. It is called from two places: the scroll handler, which skips it when `ajaxCount` is 1 because page 1 comes only from pullToRefresh, and the retry path, which sets `gotTogetLastNewsProgress` and `gettingLastNewsInprogress` first. The name is unclear and says nothing about paging. I am renaming it to `loadNextPage`, keeping the same signature and body, and updating both call sites.

Sibling screens such as SocialActivity, Fragment_home and readMore use the same name, so I am renaming them together to keep the code consistent. The adapter and TV player helpers get the same treatment, and the comments that mention the old names need updating too. Since this is a pure rename, there is no new behavior to test. I still need to confirm that no layout XML, reflection or other caller refers to `BellSch` by name, and that the project compiles.